When a coroutine calling a suspend query on ErrorReportDao is cancelled, the database query keeps running to completion, because the cancellation is never passed to the query itself. Cancelling a caller should abort the in-flight read promptly, so no work or cursors are wasted. The same holds for the other DAOs.

Each suspend query in ErrorReportDao_Impl, for the single ErrorReport and for the List<ErrorReport>, already has a `_cancellationSignal` in scope. Its `call()` still runs `DBUtil.query(__db, _statement, false, null)`. So coroutine cancellation may stop the caller, but nothing tells SQLite to stop, and the cursor is still built and walked. The fix is to pass `_cancellationSignal` as the last argument so the running query can be interrupted. I am not adding a new signal, because a second one would not be tied to the coroutine.

The same pattern repeats in many DAOs: CourseAssignmentMarkDao, PersonPictureDao, ChatDao, ContentJobDao, HolidayDao and more. StatementDao.getResults is different. It creates its signal inline inside the execute call, so it first needs a local `_cancellationSignal` that the query can reference. Other DAOs not yet checked probably need the same sweep.

The existing `try` blocks and their cleanup stay as they are. A test should cancel a coroutine while a slow query runs and assert that the query aborts, not just that the caller stops waiting.